The Bluetooth scan launcher builds its dialogs from raw numeric string IDs such as 2131689838. These break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The dialog strings should be referenced by their named resources, so the right text keeps showing and the code stays readable.

launchBluetoothScan passes hard-coded integers to activity.getString four times, across two dialogs. One is the "HID not supported" dialog, which is not cancelable. The other is the "not connected" dialog, which leads to BtScanActivity. Those integers are the values aapt gave at one build. If the resource table shifts, the app still compiles but shows the wrong text or throws Resources.NotFoundException at runtime. I switch them to symbolic references: R.string.hid_not_support_title and hid_not_support for the unsupported case, and R.string.tip and not_connected_tip for the prompt. The compiler then checks them. I import com.android.superli.btremote.R, the app's own R, so no library R gets picked up by mistake.

Other places use the same literal pattern: HidService's restart toast and the AcKeyDefaults labels. Those move to named resources with this change too. HidService had imported org.litepal.R, which is the wrong class, so that import needs to go. Each named string must exist in the resources with the same text the old ID pointed to, and that still needs a check. A test should open each dialog branch and confirm the expected title and message text.